Turning on the "annotation image" switch in the draft settings screen does not work: once the premium check allows it, the switch still drops back to off. It should stay on, and the stored preference should read true.

In the listener passed to bindPreference for aiRow, a true isChecked first puts the switch back off. It then hands a runnable to checkPremiumFeatureAndRun, and that runnable turns the switch on with setChecked(true). That call fires the same onCheckedChanged again with isChecked true. The listener cannot tell this from a user tap, so it turns the switch off once more and asks again. The switch never settles on. Each answer is probably posted again, which is why the test has to bound how many tasks it runs.

I am adding a boolean field to the anonymous listener. The runnable sets it just before its setChecked(true) and clears it right after, and the on branch is skipped while it is set. Keeping the state inside the listener is simpler than removing and re-adding the listener around the call. The else branch also has to become an explicit !isChecked test. Otherwise the re-entrant call with the field set would fall into the "off" path and log multi-map as false. The runnable already logs true.

The test should turn the switch on and run main-looper tasks up to a fixed limit. It then asserts that the switch is checked and that ZWAnnotationImageKey is true in the default shared preferences. Writing that preference is probably handled by bindPreference.